The static helper UmengEventManager.trackPageView$default takes parameters named str, str2, i and obj. The names say nothing about which argument is the page name, which is the page source, or what the int does. Give them meaningful names so the helper reads like the trackPageView method it wraps and its doc comment makes sense.

Right now trackPageView$default takes a manager, two strings, an int and an Object. If bit 2 of the int is set, it replaces the second string with an empty string and then forwards both strings to trackPageView(page_name, page_source). The behaviour is fine. The problem is readability: the doc comment talks about "page_source" while the parameter is called str2, and "i" gives no hint that it is a bitmask of omitted defaults. I'll rename the parameters to page_name, page_source, mask and marker. That matches the names trackPageView already uses and the convention I'm applying in EventTracker.sendEvent$default and AdCacheManager.loadAd$default.

Renaming only the parameters keeps the signature's types and order unchanged, so existing callers are unaffected. Adding a wrapper or restructuring would be more churn than the problem needs. The comment's "i" becomes "mask". The marker argument stays unused, as before. A test should confirm that with (mask & 2) set, trackPageView receives "" as page_source, and that otherwise the caller's value passes through.